The value classes in the client address, portfolio, consent and document packages do their null checks and field comparisons through an opaque helper, j_2, with methods e and a. Its name tells a reader nothing. Anyone reading ClientPersonalInfo has to look it up to learn that it checks a constructor parameter for null or compares two values. These classes should call the standard Kotlin runtime intrinsics directly, so the code explains itself. Behaviour should stay the same, including which parameters are checked.

Today ClientPersonalInfo imports app.kotlin.mapping.j_2. Its constructor calls j_2.e on clientName, firstName, secondName and name, each with the parameter's name as a string. It leaves email, phone and address unchecked. The equals method chains j_2.a across all seven fields. By how it is used, e is a non-null parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I still need to confirm that j_2's bodies really match those semantics before trusting the swap. That covers the exception type on null and the both-null-equals-true case.

I'm switching to Intrinsics and not, say, Objects.requireNonNull and Objects.equals. The Kotlin runtime is the real owner of these helpers, and its names read clearly. It also keeps the parameter-name messages as they are. The class doc comment names j_2.e, so it has to be updated too, or it goes stale. The set of checked fields must not grow. Only the four name strings are checked, and email, phone and address may still be null.

The same swap applies to Funds, Stocks, PermitDenied, SytezaInitResult and DocumentItemVO, comments included. It probably applies to more files that use j_2 as well. I need to search the project for remaining j_2 references before deciding whether j_2 itself can go. A test should build ClientPersonalInfo with each of the four names null and expect a failure naming that parameter. It should build one with null email, phone and address and expect success. Equality should hold for matching instances, including ones with null optional fields.